The three request methods in JourneyApi (bus locate site, single bus state, on-trip shift info) call the HTTP request builder through single-letter methods, `f` and `i`. Nobody reading them can tell what those calls do. The comment above them also names factories and classes (`k_2.n`, `o_2`, `k_2.t`, `n_2`) that appear nowhere in the code. I want these methods to read as ordinary RxHttp usage, with comments that name the real factories and param classes, so a maintainer can check the factory-and-cast pairing at a glance. Request behaviour must stay exactly the same.

Each method builds a request with `RxHttp.get` or `RxHttp.postJson` and hands the params map to `request.f`. It then casts the request to `RxHttpNoBodyParam` or `RxHttpJsonParam` and calls `i(SomeBean.class)` to get a typed `Observable`. That observable goes to `HttpObserveHelpersKt.handleObserveFull` together with the activity, `showDialog` and the callback, and the resulting `Disposable` is returned. The warning comment explains that a mismatched factory and cast throws `ClassCastException`, which is useful. But it describes the pairing with `k_2.n`/`o_2` and `k_2.t`/`n_2`, and those names do not match the identifiers the code actually uses. The warning therefore cannot be checked against the lines beneath it.

I plan to switch to the descriptive builder methods: `addAll(params)` for attaching the map and `asResponse(Class)` for the typed observable. I will also rewrite the comment in terms of `RxHttp.get` with `RxHttpNoBodyParam` and `RxHttp.postJson` with `RxHttpJsonParam`. Fixing only the comment would leave `f` and `i` opaque, and reviewers would still be guessing. Other call sites in the project are getting the same treatment, for example Gson accessors and the Kotlin string helpers.

One thing still needs a look. `asResponse` is probably the method generated for the project's own response parser, so I have to confirm it unwraps the body into the bean exactly as `i` did, and doesn't behave like a plain class parse. I also need `addAll` to accept a `Map<String, ?>`. The casts stay as they are, matched to each factory. A test should confirm three things for each method: the URL and HTTP method are unchanged, the params reach the request, and the emitted type is `String`, `BusStateBean` or `TripShiftInfoBean`. It should also check that no cast fails and that `showDialog` and the callback pass through untouched.